The flight screens need one consistent rule for hiding "Operated by": hide it when a Cathay group carrier operates the flight itself, but keep it on flights marketed by CX and operated by KA. Separately, there is no app-settings way to switch off frequent flyer number prefill, and one is wanted.

CxUtils already has isCathayGroupCarrier, which isOwnCarrier and a neighbouring helper simply wrap. The rule for whether to hide "Operated by" probably sits inline at each call site, though that still needs a check. One case needs special handling: flights flagged as marketed by CX and operated by KA. KA is a group carrier, so a plain isCathayGroupCarrier test would hide the label on exactly those flights, where it should show. So I'm adding shouldHideOperatingCarrier(operatingCarrierCode, isMarketedByCXOperatedByKA). It returns false whenever the flag is set and otherwise defers to the group-carrier test. Tests should cover a group carrier without the flag (hidden), the same carrier with the flag (shown), and a non-group carrier (shown).

For the prefill switch, the nearest config source is LocalizationLookup. I'll read "appConfig.appConfig.disableFfpPrefill" and treat only a case-insensitive "true" as disabled. A missing or empty value leaves prefill on, so nothing changes by default. The prefill code in the passenger details flow still has to call it. Tests should pin "true", "TRUE", absent and "false".